The WhatsApp screen has no way to open the saved statuses gallery that first makes sure the app may read storage. Users who have not granted storage access end up with nothing to view. The gallery should open straight away when access exists, or right after the user grants it.

WhatsappActivity currently only keeps an appName field set from a filter. Nothing in it checks storage permission or opens GalleryActivity, so whatever leads to the saved statuses has to handle permission itself, or it skips the check. I am adding one entry point, requestAccess(code), that callers can use. It checks READ_EXTERNAL_STORAGE through ContextCompat. If that permission is granted, it starts GalleryActivity and returns. Otherwise it asks for both the read and write storage permissions through ActivityCompat with the code it was given. The answer arrives in onRequestPermissionsResult, which calls super first. It opens the gallery only when the code matches requestCode (105), the results are non-empty, and the first result is granted. The first result maps to the read permission, because that one comes first in the array.

There are edge cases. A denial, or an empty result array from a cancelled dialog, must leave the user on this screen. Results that arrive with other request codes must be ignored. Callers need to pass requestCode, because any other code never leads to the gallery being opened after a grant. Tests should cover three things: an immediate start when the permission is granted, a start after a grant in the callback, and no start on denial, on an empty result, or on a different code.